The shared composable helpers that the compiled-form screens call, namely WideButton, PrimaryButton, ClickableRow and TextActionButton, only accept click handlers typed as returning Unit. The hubs' click lambdas can end with a value, or may return nothing useful at all, so those calls don't fit the helpers' signatures and can't be wired up cleanly. The helpers should accept any no-argument click handler, whatever it returns, and run it on each click. Defaults and appearance must not change, so every screen using these buttons and rows keeps working and looks the same.

Each of these helpers in ComposeHelpersKt takes the caller's Composer, runs the real composable from com.jallania.jallania.app inside runWithComposer, fills in defaults from the bits of the defaults mask where it takes one (TextActionButton does not), and passes onClick straight through. Because onClick is declared as () -> Unit, it fits the inner composable's parameter exactly. That same declaration is also the limit. A handler whose type is () -> Any? cannot be passed in, even though the composables never use a click result. The hubs I am wiring up, which also need ColorSchemeColors, RoundedShapes and the Dp helpers, probably produce handlers of that looser type. So the helper boundary is where the mismatch has to be absorbed.

I will widen onClick to () -> Any? in WideButton, PrimaryButton, ClickableRow and TextActionButton. At the call into the inner composable I will wrap it as { onClick() }, which calls the handler and drops whatever it returns. An unchecked cast to () -> Unit would skip the extra lambda, and erasure would probably let it pass at runtime. I would rather not lean on that when a plain wrapper is clear and type-checked. For ClickableRow and TextActionButton the wrapper moves into trailing-lambda position. Existing callers that pass Unit-returning lambdas still compile, because () -> Unit is a subtype of () -> Any?.

Edge cases follow from that. A handler that returns null, or any other value, must still fire and its result must be ignored. The default-mask handling for enabled, loading, secondary and color stays exactly as it is, and only the onClick argument changes. One cost is that the wrapper is a new lambda on every recomposition, so the inner composable may see a changed parameter and skip less often. For simple buttons that is probably acceptable, but I will keep it in mind. InputField and RowSpacer take no click handler from this path, so I leave them alone after a quick check.

A test should render each of the four helpers with a handler that returns a non-Unit value, and another that returns null. It should perform a click and assert the handler runs exactly once. It should also confirm that setting the default bits still yields the documented defaults, namely enabled true, loading false and an unspecified colour.